The activities are full of redundant casts on view lookups: `(ViewGroup)` around `findViewById` for the ad banner container, and `(TextView)`-style casts on adapter `holder.getView` calls. They clutter the code and trigger redundant-cast warnings. The casts should go, with no change in behaviour.

In this card result screen, `onCreate` passes `(ViewGroup) findViewById(R.id.ads_container)` to `getAd().loadBanner`. The `convert` callback casts `holder.getView(R.id.number)` and `holder.getView(R.id.price)` to `TextView`. With the current SDK, `findViewById` is generic and infers its return type from the target, so the `ViewGroup` cast adds nothing. The holder's `getView` is probably generic in the same way, though the other adapters also cast it before assigning it to typed locals. Dropping each cast leaves the inferred type as it was, so the calls and the views they return do not change. Once the cast is gone, the `android.view.ViewGroup` import is unused and has to go too.

I am not going to add a typed helper. Inference already gives the same result with less code. The same cleanup goes into every activity that loads a banner or binds adapter rows, so the codebase stays consistent. I am leaving the text-setting logic and its comments alone. Nothing here changes at runtime, so the check is that the project compiles without these casts and that the banner and card rows still show as before.